The ButterKnife annotations in LastCellViewHolder (and other grid view holders, the toolbar activity and a dialog) carry no view IDs. Nothing tells ButterKnife which view to bind or which click to wire, so the "load more" cell cannot work. Each annotation needs its real target.

Right now LastCellViewHolder has a bare @BindView on itemTextView and a bare @OnClick on onContainerClicked. ButterKnife needs a resource ID in each annotation to generate the binding. Without one, itemTextView is never found and the container click never reaches clickListener.onLoadMore(). The fix is to give each annotation its ID: R.id.itemTextView for the text view and R.id.containerContraintLayout for the click target. That matches the sibling grid holders, which use the same IDs. The class doesn't import R yet, so I'll add com.ralnotra.android.R. The "Contraint" spelling is odd, but it has to match the layout ID exactly, so I'll check the layout instead of correcting it here.

The click handler has no null check, so the holder must still be built with a non-null listener. The same missing-ID problem runs through the other holders, ToolbarActivity, ItemSwipeViewHolder and CustomDialogDelivery, and they get the same treatment. A few Picasso chains also call .a where they mean .placeholder. A test should inflate the last-cell layout, bind it, confirm itemTextView is non-null, and check that clicking the container calls onLoadMore once.